Two test classes build the WeChat payment-result message by hand to hand a result back to WXPayEntryActivity. They are PayChooseTest and the AppStart step driver. Both copy the same steps: target package and class, a bundle holding the token key WeChat sends, and a serialized PayResp. The copies can drift apart. One already lacks the comment explaining the token. The simulated WeChat return should be written once and shared by every test that needs it.

Right now PayChooseTest fills an MMessageActV2.Args once before its loop. It targets the app's package and WXPayEntryActivity, puts the "wx_token_key" string and a default PayResp into a fresh Bundle, and sends it on each of two passes. AppStart's "wechat" step does the same thing inline against the current activity. Each file carries its own imports of MMessageActV2, PayResp, Bundle and WXPayEntryActivity. I want the construction in one place. Both callers already have a common home: PayChooseTest extends BackendTestBase, and AppStart can call a static method on it. So I'll add a static helper there that takes a Context. PayChooseTest passes the Application and AppStart passes its current activity.

One difference comes from this. PayChooseTest now builds a fresh Args and Bundle on each pass instead of resending one object twice. That should be harmless, and probably closer to what WeChat really does. After the move, the now-unused imports have to go from both callers, and BackendTestBase gains Context, Bundle, WXPayEntryActivity and the two SDK imports. The tests keep their meaning. PayChooseTest should still start WXPayEntryActivity from getNextStartedActivity on both passes. The AppStart "wechat" step should still deliver a left-without-paying result.